The search result callback and several other paging callbacks drive their list adapters through methods called `a`, `b`, `c` and `s`. The name `a` alone means four different things: ending paging, attaching the load-more listener, replacing the data, and appending a page. Which one runs depends only on the argument types. This makes the paging logic hard to read and easy to break. A caller that passes the wrong argument type silently gets a different operation. I want these calls to use names that say what they do, with paging behaviour left exactly as it is.

Today the search callback shows a first page by building a `MarketPlaceFeedAdapter` and calling `b(true)`. It then attaches the adapter and calls `a(activity, activity.rvDashboard)`. If the response has no page info, it calls `a(true)`. On later responses it either replaces the results or appends them. Replacing runs `c().clear()`, clears `feedList`, refills it, then calls `a(list)` and `b(true)`. Appending runs `a(list as Collection)` and then `s()`. Either way, `a(true)` is called again when `nextPage` is `0L`. The same shape appears in the feed, leaderboard, team-followings and team-list callbacks.

The problem is purely one of naming. `a` is overloaded by argument type. The `as Collection<MarketPlaceFeed>` cast exists only to pick the append overload over the replace overload, and the comment in the feed callback says so. One missing cast would quietly turn an append into a replace. I'll give each operation its own name: `setEnableLoadMore`, `setOnLoadMoreListener`, `loadMoreEnd`, `getData`, `setNewData`, `addData` and `loadMoreComplete`. With distinct names the call itself says what it does, and it no longer depends on overload resolution. I'll keep the collection casts for now. They are harmless, and dropping them is a separate cleanup. Renaming only at the call sites isn't enough on its own, because the methods have to exist under the new names. So the shared base adapter class probably needs its methods renamed as well, and it still needs a look to confirm that.

Because every adapter built on that base changes at once, every caller has to move together. That covers this search callback, `FeedResponseCallback`, `LeaderboardDetailCallback`, `TeamFollowingsCallback`, `TeamListCallback` and probably other callers as well. I'll let the compiler find any leftovers rather than rely on a search. Keeping the old short names as aliases would let stray calls survive, and that is the ambiguity I'm trying to remove.

Nothing about ordering or conditions should change. `setHasStableIds(true)` still runs before the adapter is attached. Paging still ends when the first response has no page, or when a later response has `nextPage == 0L`. A replace still clears both the adapter's list and the activity's list. A test should pin down three things. First, a first response without page info ends load-more. Second, an appended page calls `loadMoreComplete` and keeps the earlier items. Third, a replace leaves only the new page in both lists.